The teacher app's leave-request screen, and the attendance and leave-management screens around it, are written with Java 8 lambda expressions. Our build has to compile at a language level without lambdas, so these screens break the build. They need to compile there with nothing changing for users. Back navigation still closes the screen, and "提交" still submits the request. The leave-type and class pickers still fill in their fields. Choosing a date and then a time still fills the start or end field and records the timestamp. Until this is fixed, the app cannot ship from the standard toolchain.

AskForLeaveActivity wires every callback with a lambda. The toolbar's navigation listener calls finish(), and its "提交" right action calls submit(). onSelectLeaveType shows an AlertDialog whose item handler assigns leaveType and sets tvLeaveType in one expression. onSelectClass does the same for clazzId and tvClassName. pickTime nests a TimePickerDialog lambda inside a DatePickerDialog lambda. Once the time is chosen, it sets the Calendar to the chosen year, month, day, hour and minute with seconds at zero. It then formats the result into the TextView and stores seconds since the epoch in times[index]. None of this compiles without lambda support, so I have to express each callback another way.

The plain fix is to turn each lambda into an anonymous inner class of the matching interface. The toolbar action and dialogs use View.OnClickListener and DialogInterface.OnClickListener. The pickers use DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. That means importing DialogInterface, DatePicker and TimePicker. Pulling these callbacks into named methods or separate classes would change the file's structure for no gain. Anonymous classes keep each handler next to where it is used, which is also how the sibling calendar and leave screens are being converted.

Anonymous classes bring two traps that lambdas hide. First, at the older language level, captured locals and parameters must be declared final. That covers types in onSelectLeaveType, classes and names in onSelectClass, and tv, index and c in pickTime. It also covers year, month and day in onDateSet, because the inner time listener reads them. times, leaveType and clazzId are fields, so they need nothing. Second, `this` inside an anonymous class means the listener, not the activity. The TimePickerDialog constructor therefore needs AskForLeaveActivity.this. Missing that would be a compile error, not a quiet bug, but it is easy to overlook.

The navigation handler only calls finish(), and the same one-liner recurs across these activities. Rather than write four identical anonymous classes, I want a shared closeOnNavigation(toolbar) on BaseActivity. That method probably has to be added or checked there; its job is to make the navigation button finish the activity. The other screens getting the same treatment are CalendarActivity, ChangeSubordinateActivity, ForLeaveActivity and LeaveDetailActivity. Each needs the same final and outer-this care. For example, change(status) in ChangeSubordinateActivity reads status inside a UiCallBack, so status needs to be final. The build settings that lower the language level, and any other lambda users in the project, still need a look.

Behaviour must stay identical. The leave-type handler should keep the combined assignment, so leaveType and the label never diverge. pickTime should keep using the single Calendar created when the picker opens. Its initial date and time come from that instance, so the dialogs still open on the current moment. The set call still zeroes the seconds. The stray blank line in submit's onResult can go; it is only cosmetic.

To verify, compile the module at the lambda-free language level. Then test on a device or with an instrumentation test. Picking a start date and time should show the formatted value in the start field and put the right epoch seconds, with zero seconds, into times[0]. The end field should behave the same with times[1]. Choosing a leave type should update both the label and the submitted value. Choosing a class should update clazzId and the class name. Back navigation should close the screen, and "提交" should still reach submit().